The technical analysis on a stock quote's detail screen comes up empty. The summary cell shows no charts in its counts, and opening it lists no signals. The quote's detail chart holds no indicator or candlestick charts, and even enabled ones would be ignored unless switched on. Users need the cell and the analysis screen to report the latest bullish or bearish signal of every catalogue chart, without those charts being drawn on the detail chart.

The detail chart uses `mediumChartConfig`, which builds only a line price chart with volume. Its indicator and candlestick lists stay empty, so the `TechnicalAnalysisResult` built from it has nothing to count. `CellTechnicalAnalysis.updateCell` and `StockTabChartView.trendItemList` also filter on `enabled`. Adding the catalogue charts as enabled would draw every indicator on a small chart, which is wrong. So I give the medium config every chart from `TaUtil.indicatorChartList` and `TaUtil.candlestickChartList` with `enabled` set to false, and drop the `enabled` filter in the cell and in `trendItemList`. That way the flag only controls drawing and has no effect on analysis. I still need to check whether mutating the shared `TaUtil` lists with `onEach` leaks into other configs. In `TechnicalAnalysisViewController`, `reloadTable` after loading probably doesn't rebuild rows for the new dictionary, so I switch to `buildReloadTable`.

The test loads a short daily history and opens the detail screen. It asserts the count label reads the full catalogue sizes with zero overlays. It then opens the analysis screen and checks that the right labels that are not "None" are non-empty and each matches "Bullish" or "Bearish" followed by a date.